The base fragment still restores the current playlist through the old database helper. The rest of the app is moving to the Room-backed local database, so the fragment should read the current playlist from that same store. Otherwise both database paths have to be kept alive.

Today, when no playlist is cached in App.playlist, BaseFragment builds a DatabaseHelper from its context and calls retrieveCurrentPlaylist. If that returns a playlist, it logs the result and stores it in App.playlist. The project now has a Room DAO, reached through LocalDb.dao(context), with getCurrentPlaylist, which selects the row where isCurrent is 1. BaseActivity already uses that DAO. Keeping the fragment on the old helper means two sources of truth.

Room's DAO call is blocking, and Room refuses main-thread queries unless that is explicitly allowed. The fragment needs the playlist synchronously, before it continues, so I wrap the call in runBlocking on Dispatchers.IO. Turning the callers into coroutines would be a wider refactor. The null check on context stays, and a null result still leaves App.playlist unset.

Other uses of DatabaseHelper probably still need migrating. A test should check that a playlist marked isCurrent gets restored into App.playlist, and that no current playlist leaves it null.